DepacketizerTest runs on the plain JVM test runner, not in the Robolectric sandbox the player tests use. A JVM loads a JNI library in only one class loader, so the h264rtp native library can collide when loaded from both. The test should load it the same way the players do.

DepacketizerTest builds an H264VideoRenderer with null arguments as a field and feeds it RTP H.264 packets to check the Annex-B access units and time stamps that come out. It runs under the default JUnit runner, so the native h264rtp library is probably loaded by the application class loader. The player tests probably run inside Robolectric's sandbox, which uses its own class loader. A JVM binds a JNI library to one class loader only. If both kinds of test share a JVM, whichever loads second likely fails to load the library. Which one fails depends on test order.

Running this test with RobolectricTestRunner puts it in the same sandbox loader as the players. I prefer that to changing how the library is loaded or forking a JVM per test class. It changes only the test, and the test then exercises the library the way the players do. I also note the reason in the class doc comment, so nobody removes the runner later. The existing assertions stay as they are. They should pass in any test order, alongside the player tests.